In the activity that plays back a recorded lesson, the field holding the ResourceDownloader is named cacheManager. The name suggests a cache, not a downloader, so readers misjudge what it does. It should be named after its type, with behaviour unchanged.

The activity keeps a ResourceDownloader in a field called cacheManager. It creates that downloader in onCreate right after setContentView. During teardown it calls cancel() on it when it is non-null, after stopping downloadManager's downloads for the lesson and clearing the web view, and before handler.removeCallbacksAndMessages(null). The object downloads resources, but the field name suggests a cache layer. Sitting next to downloadManager, that makes the teardown path harder to follow. I am renaming the field to resourceDownloader, which matches its type and describes its role.

This is a pure rename. The construction point, the null check and the cancel order all stay the same. Other code in this file that uses cacheManager still needs a look, and so do any other classes that reach into this field, so that every reference moves to the new name and the build still compiles. No behaviour changes, so compiling is the main check.